The downloads list gives no way to get rid of an entry. Cancelling stops a download, but its row stays in the database and keeps showing, so users can never clear out downloads they no longer want. We need an action that stops any running download for an item and then deletes that item's record in one step, so the list stays clean. Separately, the handler methods behind cancel, pause and resume have names that do not say what they do, which makes this area hard to work on safely.

In onStartCommand, every action picks a backend by `item.downloadProcessor`: `videoDownloader` when it is 3, `otherDownloader` otherwise. The names of the calls are misleading. Cancel calls `startTask`, pause calls `removeTask`, and resume calls `queryTotalSize`. The loop that restarts pending processor-3 items on start also calls `queryTotalSize`. The dispatch itself is correct. Only the names are wrong. So I am renaming the handler methods in `BaseDownloadHandler` and in every subclass to `cancelTask`, `pauseTask` and `resumeTask`, keeping their current meanings. `DownloadManagerHandler` has to follow, and the new `FileDownloaderHandler` already implements the new names. The pending-items loop switches to `resumeTask` with no change in behaviour. I am also tidying the base handler's notification and broadcast code to use `NotificationCompat.Builder` and `LocalBroadcastManager`, so it reads plainly.

For removal, I could let callers cancel first and then delete the row themselves. That would split one user action across two places and invite races with the service. Instead I am adding a remove action to the service, with a static helper built the same way as the existing ones. The helper puts the item under `KEY_VIDEO_ITEM`, since that key must match what onStartCommand reads. The service cancels through the right backend and then calls `deleteEntity` on the `VideoDao` it gets from `g_2.b(0)`. That accessor's name is unclear, so I should confirm it is the DAO the rest of this file uses.

Cancelling before deleting matters. A running task would otherwise keep firing callbacks against a row that no longer exists. `FileDownloaderHandler.cancelTask` records the id in `cancelling`, so the paused event FileDownloader sends afterwards is not reported as a pause. Its comment says the row becomes CANCELLED at once, and then the delete follows. I still need to check whether a late progress event can update or re-create the row after the delete. I also need to check what `otherDownloader.cancelTask` actually does for items that are not processor 3. A null item stays ignored, as it is for the other actions.

Tests should pin down the following. The remove action calls `cancelTask` on the backend chosen by `downloadProcessor` and deletes the row afterwards. A null item does nothing. Cancel, pause and resume still reach the same underlying behaviour under their new names. On start, only pending processor-3 items are resumed. For a FileDownloader task that is being cancelled, the paused callback does not produce an `onPause`.